The base API manager's HTTP client setup is hard to follow: a request-id interceptor sits in a field called cookieStore, and the builder's connection settings come from an unclearly named static call on AccessUser. Every client should share one readable place for its connection settings.

Right now BaseApiManager keeps a RequestIdInterceptor in a field named cookieStore, next to the real PersistentCookieStore cookieJar. That name suggests it stores cookies, and it doesn't. The client builder sets 120-second connect and read timeouts and then hands itself to AccessUser.a. From that name alone nobody can tell the call applies connection settings. AccessUser is an access-component class, so it is the wrong owner for transport configuration. I'm moving that step into a small final utility in app.network whose only job is to configure an OkHttpClient.Builder: it sets connection specs for modern TLS, compatible TLS and cleartext. Other clients can call it without pulling in the access component. I'm also renaming the field to baseInterceptor and the logging factory to createInterceptor.

Both members are protected, so subclasses, probably ApiManager and others, need a look for references and overrides. An override that keeps the old createLoggingInterceptor name would silently stop overriding, and the compiler won't catch it unless it carries @Override. I also still need to check whether other callers depend on AccessUser.a. A test should build the client and check the connection specs and the 120-second timeouts.